The pager setup in the quick-add screen passes bare integers to setOverScrollMode and setLayoutDirection, and it leans on comments to say what 2 and 1 mean. Readers shouldn't have to decode magic numbers. The calls should state their intent directly, with no change in behavior.

In this Runnable, the code turns off overscroll on quick.viewPager below API 31 by passing the literal 2. When MainUtil.isRtl reports a right-to-left context, it passes the literal 1 for the layout direction. The comments exist partly to explain that 2 means OVER_SCROLL_NEVER and 1 means LAYOUT_DIRECTION_RTL. I'll use the named View constants instead, which means importing android.view.View. I'll cut the comments down to the intent they still carry: overscroll is off only below 31, and page order follows an RTL locale. The same cleanup is happening across the related views, where raw -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT, so this keeps the style consistent.

The constants have the same values as the literals, so behavior does not change. The SDK_INT check and the isRtl condition stay exactly as they are. Other bare values in this block, like the color -1 on histList, are outside this scope. A test only needs to confirm that the pager still gets OVER_SCROLL_NEVER below 31 and RTL direction under an RTL locale.